The two-button dialog callback in TianjiachangyongDialogView is named TianjiachangyongCallback. The name echoes the view's "add common item" wording and hides its real job: taking confirm and cancel clicks. Every listener across the app implements it under that name, which makes the code harder to read. The interface should be renamed to ClickListener so its purpose is plain. Listener behaviour must stay exactly as it is.

YuanchengDialogListener implements TianjiachangyongDialogView.TianjiachangyongCallback. Its two methods are unusual. onCancel dismisses the dialog held in remoteSynHolder and then calls activity.sendRemoteRequest(message). onConfirm only dismisses. The @Override comments also name the old interface. I'm only renaming the nested interface inside TianjiachangyongDialogView to ClickListener. The onCancel/onConfirm method names stay, because keeping them means no listener body has to change.

Renaming the interface breaks every implementer at once, so each one has to switch in the same change. That includes CommonDialogListener, IpDialogOptionListener, IpDialogConfirmListener, DeleteConfirmListener, AddModeDialogListener, AddDeviceDialogListener (it imports the nested type directly), SceneConfirmCallback and DengluPopupCallback. It probably also covers the view's own field or setter types and any other callers, which still need a search. The stale @Override comments should be updated too, so nothing points at a name that no longer exists. A compile of the whole project is the real check. A behavioural test should pin down that in this listener cancel still sends the remote request and confirm only closes the dialog.